The push tests cover sending a notice to an area, but not the route where the sender picks individual people and attaches a voice recording. That path (picking people, being warned when nobody is picked, recording, publishing) can break without any test noticing. It also matters that only the chosen person receives the notice: a neighbour in the same village must not. Add an end-to-end test for this flow. When checking what a user sees, the helper should look at every notice list on that tab and only read them after they have finished loading.

Today `PushTest` covers the area-targeted push. Its `myNotices(uid)` helper logs in as the user, builds `NewMainActivity`, and switches to the fifth tab. It waits for `show_notification_mode` to read "个人通知", clicks it, and waits for "所有公告". It then returns the texts of the whole decor view. So it reads only the personal list, and it reads it as soon as the mode label flips. Nothing drives the people picker behind `tv_2_1`, and nothing exercises an audio attachment.

For the new scenario I go from the service tab into `PushMessageAddressSelectedActivity_People` and wait for the village "下山头村" to appear in the tree. Pressing `edit_message_ll` with nobody selected should give the toast "请选择人员". After that I expand the tree, pick "孙三", continue to `NewVersionMessagePushActivity`, and enter a title. I start recording with `travel_audio_tv`, save with `travel_save_iv`, check that `audio_show_rl` becomes visible, and publish with `start_live`. The run should end with "发布成功".

The microphone needs care. Robolectric's recorder writes nothing, so the upload would carry an empty file. I would rather not change app code for the test. Instead I read the private `filePath` of `AudioRecoderUtils.getInstance()` by reflection and write a few bytes there before saving. This assumes the path is set once recording starts, which is why I write the bytes after clicking `travel_audio_tv`. If the field is ever renamed, the test fails loudly, and that is acceptable.

Checking visibility is the subtle part. A notice sent to one person might show in the all-notices list, the personal list, or both. I have not confirmed which, so `myNotices` should collect texts from both modes: first the default list, then the list after switching. Timing matters more. The `assertFalse` for the neighbour would pass trivially if the list had not loaded yet, and a list may request its next page after handling the first answer. So I want a settle step. It waits until the `OkHttpUtil` client's dispatcher has no running calls, then idles the main looper so the responses get handled. It repeats while handling those responses has started new calls. Waiting on specific text would not work for negative assertions, and a fixed sleep is flaky. This relies on every notice request going through that one client, which I still need to check.

Some supporting pieces are needed as well. The fake server's store needs an `addUser` that takes phone, name and area code and returns a record holding the uid. It also needs `rows(table)` so a small `last` helper can fetch the newest stored notice. The server probably has to accept the audio upload and store a name ending in ".m4a", and it must keep the targeted uid in the notice's `code` field; both need a look. Both new users get the same area code, 330382101201, on purpose. That way person targeting cannot pass merely because of area targeting. The existing area test now also sees both lists. Its `assertFalse` for an outside user should still hold, but I'll re-run it to be sure.

The test should pin down these points. The empty-selection toast appears. The audio preview is shown after saving. Publishing succeeds. The stored notice's `code` equals the picked uid, and its `audio` ends with ".m4a". The picked user sees "请来村委会领取补贴" among their notices, and the neighbour in the same village does not.